When a user attaches a picked document to a comment, the app copies it into the cache before uploading, but the picked file's descriptor stays open afterwards. Each attachment leaks a file handle. The descriptor should be closed once the copy for the upload is done, and a test should guard this.

The fix for closing the descriptor belongs in the attach listener's copy path. Here I need the comments test to prove it. The test's content provider, Picked, serves the file through openFile. It returns a fresh ParcelFileDescriptor straight to the caller, so the test has no handle on it and cannot tell whether it was ever closed. I'll have openFile remember the descriptor it hands out in a static field, opened. The provider instance is created by the framework, not by the test, so a static is the simplest thing the test can reach.

After clicking img_check in the preview dialog, the test should assert that opened.getFileDescriptor() is no longer valid. I'm placing that check before waitForComments, which assumes the copy finishes during the click. That needs confirming against the listener. If openFile is never called, the field stays null and the test fails with an exception. That is acceptable, because the upload opens the file whenever it copies it into the cache. Only the last opened descriptor is recorded, which is enough for this single attachment.